Workout plans name their rest helpers inconsistently: this morning plan calls addPause, while others call addBreakSeconds or addBreak. All plans should use the one common break call. Plan definitions should then read the same everywhere, without readers confusing seconds and milliseconds.

In GoodMorningWorkout1Plan, the builder calls addPause(10) three times, between four exercises: jumping jacks, push-ups, squats and crunches. Other plans do the same job under other names. The second morning plan also uses addPause, and the beginner and fat-burn plans use addBreakSeconds. The repeat settings are also split between updateRepeat and applyToPlan. I am folding all of these into addBreak and update. In this file, that means calling addBreak(10) in place of each addPause(10).

The risk is the units. BurnFatFastPlan passes long values such as 20000L to addBreak, which suggests the int form takes seconds and the long form takes milliseconds. That is probably an overload, and I need to confirm it. So I keep the literal a plain int 10 and do not write 10L. There is still no break after the last exercise. The comment above these calls still describes addPause and needs a look. A test should check that this plan saves three 10-second breaks in the same positions as before.